The shared composable content in the Parejas, Diferencias and Puzzle screens is referenced through numeric names like lambda397775297. These say nothing about what each piece renders, so the screens are hard to read and risky to edit. Give them descriptive names that match their content.

ParejasScreen currently passes three members of ComposableSingletonsParejasScreenKt into slots. lambda397775297 is the question-mark icon in the instructions IconButton. lambda987553069 is the show_pairs text on the button that calls volverAMostrarParejas. lambda550876302 is the "ready" text on ParejaDialog's confirm button. You can only tell which is which by opening the singleton object. I'll rename them instructionsIcon, showPairsButtonText and okButtonText, and rename the call sites to match. I'm not inlining the lambdas into the screens, because the singletons exist so that each one stays a single shared instance and nothing new is allocated on recomposition.

The Diferencias and Puzzle screens have the same problem, so I'll rename their members to the same pattern, and reuse names like instructionsIcon and okButtonText across objects so they stay consistent. In the Diferencias object, two KDoc comments point to "the first lambda" and "the title below". Those need rewording to use the new names. Since the members are internal, the references probably all live inside the module, but I'll search the project for any leftover numeric names.

Behaviour should not change: same strings, same icon, same tint. The build compiling is the main check, and existing UI tests, if there are any, should still find the same texts.